The data-binding implementation classes for the note edit screens and the notes fragment are cluttered. They cast `viewModel` to the type it is already declared as before every method call, and they route null checks through throwaway boolean locals. The wanted outcome is the same behaviour with code that reads plainly and is easier to maintain.

In ActivityNewNoteEditBindingImpl, the `viewModel` local is already typed, yet the calls to `createTitleWatcher` and `createBodyWatcher` cast it to `NewNoteEditViewModel` first. The sibling ActivityNoteEditBindingImpl does the same with `NoteEditViewModel`. Its `onItemClick` also stores `viewModel != null` in a `viewModelJavaLangObjectNull` boolean before testing it. FragmentNotesBindingImpl has the same pattern around `NoteListener.onActionButtonClick`. These redundant casts and flags add noise and change nothing. So I call the methods directly on the typed local and inline the null checks as `if (viewModel != null)`.

Behaviour must stay identical. Each null guard stays in place. In the new-note binding, the watchers are still only read when the view model is non-null, so they are left unset when it is null. Both watchers and the finish and action-button callbacks must still reach the view model. A test should check that the watchers are still created from the view model and that the item click still calls the view model when one is set. It should also check that the click does nothing when there is no view model.